The app already has a quotes page that can show a quote of the day and let users save quotes, but no screen leads to it. Users should be able to open it from Explore, save a quote, and later find it under Saved.

The nav graph in ScreenContent registers "identity", "leaderboard", "challenges" and the "user_profile/{uid}" route, but nothing named "quotes". So even with a button on the Explore screen, navigate("quotes") would have no destination to land on. The quotes page exists as ChallengeLambda kind 1 over WisdomViewModel state, so the new destination only has to build it: get the view model, mirror uiState into compose state, and pass the save toggle and the "Recent", "Popular", "Saved" tabs. I register it the same way as the leaderboard and challenges entries, with the same trailing 254. It takes no arguments, so it avoids the 252 form that only user_profile uses, and it doesn't need navController.

Besides the route, Explore needs a "Quotes" button placed next to "All challenges" in a row. The save button also needs a label that differs from the "Saved" tab, so it becomes "★ Saved". Otherwise a test clicking "Saved" would hit the wrong node. The test should sign in, go from Explore to Quotes, and check today's quote (dayOfYear modulo catalog size) and the three tabs. Then it saves the quote and sees "★ Saved". Finally it checks the quote appears twice on the Saved tab and the "wisdom" prefs hold exactly that id.